Two bugs affect the scratch overlay. First, moving the alpha back onto the slider truncates, so an alpha of 127 shows as 49% instead of 50%, and the slider drifts below the value the user set. Second, scratch image paths are built with the device's default locale. On locales with non-ASCII digits, the index comes out in native numerals, and the file path no longer matches the file on disk. Both should behave the same on every device.

In setAlphaProgress, the 0–255 alpha is divided by 2.55 and then cast to int, which truncates. 127 / 2.55 is about 49.8, so the slider shows 49. Setting the progress triggers onProgressChanged, which pushes an alpha back to the image, so probably a round trip loses a step each time. Rounding with Math.round gives 50 for 127 and still 25 for 63.75, which matches the intent. I also update the doc comment. Math.round on a float returns an int, so no cast is needed. Since alpha stays in 0–255, the result stays in 0–100.

The path is built with String.format using basePath plus scratchPath as the format string and index as the integer. With Locale.getDefault(), %d can produce Arabic-Indic or other digits, giving a path that doesn't exist. Using Locale.US pins the digits to ASCII, and I update the comment to say so. This is a file path, not user-facing text, so the user's locale shouldn't apply. Tests should check that 127 maps to progress 50 and 63.75 to 25, and that the path formatted under a non-ASCII-digit default locale contains ASCII digits.